Throughout the code table manager, and in several components and business objects that report errors the same way, status severities are written as bare numbers: 9L where an error is fatal and 0L where an operation succeeded. A reader has to know what those numbers mean, and a typo would quietly change a status. I want every one of these literals to use the named severity values that go with DWLStatus, so the intent is plain at each call site. What callers see must not change: the same severities, error codes and responses as today.

In the code table manager, every method follows the same pattern. When a lookup returns an empty vector or a null record, or when a general Exception is caught, it calls DWLExceptionUtils.addErrorToStatus or throwDWLBaseException with 9L as the severity. Around that sit the component id "4", an error type such as "READERR", "INSERR", "UPDERR" or "FVERR", and a reason code such as "990", "992" or "13609". On the success path it calls status.setStatus(0L) and sets the data on the response. The numbers are correct, but nothing at the call site says that 9 means fatal or 0 means success.

That is the whole problem. It is readability and consistency, not a behaviour bug. The same literals are scattered across TAILTransactionComponent, ProductTypeComponent and SpecFormatBObj, and probably other classes too. So a reader meets the same unexplained numbers everywhere, and a wrong digit would go unnoticed in review.

I'll use DWLStatus.FATAL and DWLStatus.SUCCESS. The alternative would be private constants in each class, but that scatters the meaning again. Severity belongs with the status type that stores it, so the names should live there. I'm not touching the component ids, error type strings or reason codes in this pass. They are also literals, but they identify specific error messages, and renaming them is a separate job.

The main risk is a silent change in value. Before I replace anything, I need to confirm that DWLStatus.FATAL is the long 9 and DWLStatus.SUCCESS is the long 0. The arguments are passed as longs to setStatus and to the addErrorToStatus and throw overloads, so the constants must have a type that still picks the same overloads. The control flow has to stay exactly as it is:
- the FVERR call at the top still throws, so the comment that reaching past it means the language type was accepted stays true;
- the update path still wraps addErrorToStatus in its own try;
- success is still set only after the helper returns.

The edit has to cover every literal severity in this manager:
- the insert, read and update error paths;
- the final READERR "12200" catch;
- each success assignment.

The same replacement goes into TAILTransactionComponent, where addTransactionLog, addInternalLog and addInternalLogTxnKey use these literals. It also goes into ProductTypeComponent's add and update paths and into SpecFormatBObj's before-image checks. Afterwards I should search the project for any remaining setStatus(0L) and for 9L passed as a severity, so nothing mixed is left behind.

Tests should pin down that nothing observable changed. For the code table manager, I would cover three cases:
- an empty read still returns a response whose status carries severity 9 with READERR "992", or "2" for the locale lookup;
- a successful read or update returns status 0 with the data set;
- a thrown exception still produces the "990", "991", "998", "999" or "12200" reasons.

A small assertion that DWLStatus.FATAL equals 9 and DWLStatus.SUCCESS equals 0 would also guard against the constants ever drifting from the values the codes expect.